The message list has no quick way to clear unread state. Today a user has to open messages one at a time to get rid of the unread markers. Users want to long-press any row in the message list, pick "mark all as read" from a small menu, and see the list come back from the server with everything read. The existing left-swipe-to-delete and tap-to-open must keep working. Separately, the refresh path crashes or misbehaves when the fragment is not attached, for example while the user is in search. That also needs to be fixed.

FragmentMessageList shows locally saved OA messages. Pull-down calls MessagesLogic.byDate, and its success callback saves the messages through MessageUtil.saveMessage with getActivity() as the context. The handler then refreshes the list when `view != null`. Rows are SlidingViewItem instances. Each has a slide listener and a delete click listener, and nothing handles a long press.

The feature needs two pieces. The first is a gesture on the row. The second is a request to the server that marks everything as read, through putAllRead on MessagesLogic, and it probably goes to MSG_ALLREAD_URL. After that request succeeds I'll call autoRefresh(), so the list reloads from the server. Flipping local flags instead would risk drifting from the server's state. The menu goes through showListDialog with a single item, R.string.text_allRead, which keeps it consistent with other list dialogs in the app. A bare confirm is the other option, but a menu leaves room for more actions later.

SlidingViewItem consumes its own touch events to do the swipe. That means a plain setOnLongClickListener never fires, so the view has to run the long-press timing itself. On down, it posts a runnable after ViewConfiguration.getLongPressTimeout(), but only if isLongClickable(). It cancels that runnable once a horizontal drag starts, and on up and cancel. If the long press already fired, the up event must not also count as a tap or finish a slide. That is what the longPressed flag is for.

The refresh-lifecycle fix comes from the same work. With the fragment detached, for example while the search screen is up, getActivity() can be null when the save callback runs. So I'll pass the application context, taken from pullListView, to saveMessage. For the same reason, the handler will check isAdded() rather than `view != null`, since the view field can outlive the fragment being attached. When the user comes back, onCreateView reloads the list anyway. The error callback will also call dealErrorMsg only when the fragment is added. The new allRead error path calls dealErrorMsg with no such check. That is probably fine because the user just acted on the screen, but it is worth a second look.

Tests should cover several things. A long press on a row, with the finger held still past the timeout, opens a dialog with the all-read item. Choosing that item sends the request, and the list then refreshes. A horizontal swipe started during the press still opens the delete button and shows no dialog. A quick tap still opens the message. A refresh that finishes after the fragment is detached does not crash, and the messages are still saved.